The page loader thread does not line up with the calls the handler makes and the settings methods it relies on. The handler starts it through a static helper and persists page results under the bottom-ZZCP storage naming. Bring the thread in line so the page load compiles and caches correctly again.

Today LoadPageThread exposes a static setParams(thread, classCode, url) that stores the class code and URL on the thread. After a page fetch it puts the list on the current tab's CacheListVo, marks it cached with setIscache4(true), and calls settings.saveTabList(list, currentTabIndex, 4) before checking dataLoaded. The handler now calls LoadPageThread.startLoad(videoThread, posStr, code1037), and the sibling threads (LoadClassThread, ReloadClassThread) save through saveBottomZzcpList. The tab titles now go through saveBottomZzcpTitleList. So this thread has to follow the same naming, or it stops matching its callers.

I rename the static helper to startLoad and keep its body. I also switch the save call to saveBottomZzcpList with slot 4, which matches the setIscache4 flag. I keep the save ahead of the dataLoaded check, so later pages still refresh the cache even when no message is posted. I still need to check that the settings class really has saveBottomZzcpList with this signature and that nothing else still calls setParams. A test should check that a load stores its data in slot 4 for the current tab, whether dataLoaded is set or not.